The SDK version "5.4" is hardcoded in several places as a fallback when the "okSdkVersion" manifest metadata is missing. One is the patch-loading check, which compares the SDK version against the version saved with a downloaded patch. Another is the version label on the account screens. Each time the SDK version is bumped, every copy has to be found and edited by hand. A missed copy leaves a stale version label, or causes valid patches to be discarded or kept wrongly. I want one shared source of truth for the fallback SDK version.

In PatchLogic, the load path returns early if there is no patch dex on disk. Otherwise it reads "PATCH_SDK_VERSION" from shared preferences (default "0") and reads "okSdkVersion" from manifest metadata. If that metadata is empty, it falls back to the literal "5.4". If the resolved sdkVersion differs from the stored one, it deletes the patch dex. Otherwise it injects the patch only when "PATCH_DEX_VERSION" is greater than 1. BaseAccountActivity repeats the same literal, showing "v5.4" when no version is available. Two literals that must agree but can drift is exactly the problem.

I'll point both fallbacks at a single constant, AppConfig.LSDK_VER, and import AppConfig into PatchLogic. I'm not reading the version from BuildConfig or a resource. A config constant fits how the project already groups settings, and it leaves the manifest-first lookup exactly as it is. While I'm in the file, I'll rename the confusing locals. file_SDKver becomes patchSdkVersion and sdkv becomes manifestSdkVersion. The downLoadPatchDexFile parameter path becomes patch, since it is a Patch and not a path. These renames change no behaviour.

One edge case: the fallback only matters when the metadata is empty. If AppConfig.LSDK_VER ever disagrees with the value stored alongside a patch, existing patches will be deleted on the next load. That is the intended invalidation. Any other hardcoded "5.4" in the project probably needs a look too.

A test should pin down that, with the metadata absent, a stored "PATCH_SDK_VERSION" equal to LSDK_VER keeps the patch and a different one deletes it. It should also check that the account screen's fallback label reads "v" followed by LSDK_VER.